The loan application fragment is hard to read because several names say little or mislead. A boolean called `flag` tracks whether the loan type list has loaded. The titles array is named in all caps as if it were a constant, though it is filled at runtime. A local `Intent` is called `type`, which clashes with the `type` string in the other branch. The date variables `getTime`, `getMtime` and `backMtime` do not say what they hold. Rename these so the code says what it means, with no change in behaviour.

The fragment holds a boolean `flag`, documented only by a comment saying it turns true once the loan type list has loaded. `success()` sets it when the server returns code 1 and fills `LOAN_XZ_TITLES` from `t.list`. The `loan_xz` click handler reads it to choose between fetching the list again with `exeNewsDkxzList(this)` and building or showing the `NumberPickerDialog`. The submit handler reads the amount, arrival date, repayment date, loan type and memo. It parses the two dates as integers and rejects the form when repayment is not later than arrival, then calls `rzapply`.

The trouble is only in the names. `flag` tells a reader nothing without its comment. `LOAN_XZ_TITLES` follows constant style, yet it is a mutable field that stays null until the first successful load, and that is misleading. In the upgrade dialog the `Intent` is named `type`, the same name the sibling else-branch uses for the loan type string. The two scopes do not overlap, so it compiles, but it confuses a reader. `getTime` sounds like a getter call rather than the arrival date text, and `getMtime`/`backMtime` hide that they hold yyyyMMdd dates as integers.

I plan plain renames that match the existing `m` prefix for fields. `flag` becomes `isLoanXZLoaded` and `LOAN_XZ_TITLES` becomes `mLoanXZTitles`. The Intent becomes `intent`, the arrival text becomes `payTime`, and the parsed dates become `payDate` and `backDate`. I considered something larger: dropping the boolean and testing `mLoanXZTitles != null` instead, since the two always change together in `success()`. That would change structure, not just names, so I keep the boolean and only rename it.

The comments that mention the old names have to follow. That covers the javadoc on the titles field, the two comments in the `loan_xz` case, and the one in `success()`. Everything else keeps its exact behaviour. The `isLoanXZLoaded==false` check stays as written. `rzapply` still receives backTime before the arrival time, in the same argument order. The extras still use the keys "uid" and "uname", with the id sent as a String. The dialog is still built once with the array it had at that moment, and the debug `Log.i` line stays with only the renamed array. These fields are private, so nothing outside the class should need to change. I should still search the project for reflection or string references to these names, which is unlikely but cheap to check.

For edge cases, I confirm no new shadowing. The names `intent`, `payTime`, `payDate` and `backDate` must not collide with other locals or fields in the enclosing click handler. The `type` string in the else branch stays, and it no longer shares its name with the Intent. Dates that fail to parse still fall to 0, and equal dates are still rejected.

No behaviour moves, so a test should pin down existing behaviour. Tapping the loan type field before a successful load triggers a fetch and does not open the picker. After a code-1 response, the picker opens with the returned names. A non-1 code leaves the state unloaded. Submitting with a repayment date equal to or earlier than the arrival date shows the rejection toast. A valid form passes the arrival date and the repayment date to `rzapply` in the same positions as before.